The knowledge analysis screen and its list adapter have confusing names. The adapter's listener setter is called setOption even though it sets an OptListener. A local TextView starts with a capital letter. The logic call is misspelled "Andlysis". The question screen is opened with a bare literal 1. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now KnowLedgeAnalysisAdapter has setOption(OptListener), which stores the listener in optListener. The name doesn't say what it sets, so I'm renaming it to setOptListener to match the field and type. In getView the local KContent sits next to kName, so it becomes kContent. These are naming fixes only. Binding still fills in the name and content, and still builds a new KnowLedgeVideo2Adapter for each row. The existing comment says the listener is copied at bind time, so the setter has to be called before rows are bound. The rename doesn't change that. The comment still refers to setOption by name, so I should look at it.

The setter is public, so every caller has to be updated. In KnowLedgeAnalysisActivity, the call sits right after the adapter is constructed and before setAdapter, which keeps the required order. The same pass renames getKnowledgeAndlysis to getKnowledgeAnalysis, both in the refresh listener and in the onLoading branch. That method is defined in the learning logic class, so it has to change there too. I'm also replacing the literal 1 passed to QuestionActivity.actionStart with a named constant on QuestionActivity. That constant must keep the value 1, or the question screen will take a different path. A test should check that the project still compiles, that tapping a video still opens the question screen the same way, and that pull-to-refresh still reloads the list.